In the Facebook login popup, the login button switches to its "signing" label and then stays stuck there whenever something goes wrong: Facebook login fails, its reply can't be parsed, or the register/login request to our server fails. The user gets no feedback and can't tell whether to retry. Failures should show a short toast and return the button to its normal Facebook login label.

Today the click handler for popview_fb_login_login_bt sets btnLogin to R.string.facebook_signing, and the comment says the label only comes back in stringHttpRequestListener after a server reply. That listener only overrides onSuccessMainThread, so a request that errors never restores anything. On the Facebook side, FbBingListener.onError just logs, and the catch around building fbUserInfo and calling register only prints the stack trace. All three failure paths leave the button reading "signing" with no message.

I'll make the Facebook onError show a "Failed.Please try again" toast and reset the label to R.string.popview_facebook_login. The parse catch then calls that same onError instead of copying the logic. For the HTTP side, I'll override onErrorMainThread in stringHttpRequestListener. It calls super, tells mListener.finishRegister() if a listener is set, shows a network-anomaly toast and resets the label. Calling finishRegister there probably mirrors what the success path does so the caller isn't left waiting; that's worth checking. I'll update the comments on the click case and on the listener to match. A test should pin down that after a Facebook error, a thrown parse exception, and a failed HTTP request, the button text is back to the login string and a toast appears.